The helper class `V8.T_2` holds both the theme wrapper and the gradient loading spinner, but its name and its methods `d` and `e` say nothing about what they do. Call sites such as the top bar's indicator are hard to read. Give the class and its two methods descriptive names, with no change in behaviour.

In `TopBarContent`, the indicator is drawn by `T_2.e(...)`. It gets a modifier sized from `sizeState`'s x and faded by the indicator alpha, a stroke width of 2, `this.brush`, and the flags 432 and 0. Per its doc comment, `e` emits a "CircularProgressIndicator" node with strokeWidth and brush. The other method, `d`, only runs its content as the theme. Neither name tells a reader this. I'm renaming the class to `ThemeAndSpinner`, `d` to `theme` and `e` to `gradientSpinner`. I'm keeping the class whole instead of splitting it, so each caller only changes its import or qualified name.

Here I update the import and the call. The arguments stay the same, so the output should not change. `ParamsBridge` calls `d` by its fully qualified name and also needs updating. Other callers of `T_2` probably exist and should be checked by searching. A test should confirm that the top bar still emits a CircularProgressIndicator with strokeWidth 2 and the same brush.